The job enquiry's criteria summary reports the exclude options backwards. If a user ticks "exclude cancelled", the report heading says "Include cancelled: Yes". The same happens with completed jobs. Printed enquiries therefore misdescribe which jobs they contain, and the summary should match the selection actually applied.

In convertMap, the EXCLUDE_CANCELLED and EXCL_COMPLETED flags are read as Booleans, and each non-null flag is written under the labels "Include cancelled" and "Include completed". The mapping is "Yes" when the flag is true. Because the flag means exclude while the label says include, the value comes out inverted. I could rename the labels to "Exclude …" and keep the mapping. But users already read "Include …" on the printed criteria, so I'll keep the wording and invert the ternaries instead: true maps to "No" and false maps to "Yes". A null flag still adds no entry, exactly as now.

A test should build a JobEnquiryProcess with EXCLUDE_CANCELLED true and EXCL_COMPLETED false. It should then assert that convertMap gives "Include cancelled=No" and "Include completed=Yes". Since the summary should reflect what process() filters, I'll also check the filtering itself against fixture jobs that are open, complete and cancelled. That means excluding each status on its own and both together. It should also filter by location, so the summary and the results are pinned down together.